The web host tests share process-level state from one test method to the next, so a test can pass or fail depending on what an earlier test left behind. Each test in WebHostTest, and in the sibling web test classes, should start from a clean process state so results are independent of run order.

WebHostTest starts a StubServer once in a class-level setup and stops it in stopServer, but nothing runs between individual tests. Whatever the host keeps in process-wide state, probably caches, preferences or activity state, carries from one test into the next. The likely cause of order-dependent results is that leftover state, not the stub server. I want the server to keep living for the whole class, because starting it per test would be slow and it is not the thing leaking. So I add a per-test @Before hook, freshProcess, that calls Host.freshProcess().

The same gap exists in WebFilesTest, WebContactsTest, WebNavigationTest, WebImagesTest, WebServicesTest and WebDeviceTest. I give each of them the identical hook rather than sharing a base class, so each file stays self-contained. WebHostTest also needs imports for Host and org.junit.Before. What Host.freshProcess actually resets still needs checking against each test's assumptions. The check I want is that every test passes when run alone and in any order.